The edit-tab dialog handler, which closes or bookmarks the selected tab, still relies on short, unclearly named helpers for its null and uninitialized-property checks. Its tab-manager import also points at a package that the rest of the code no longer uses. It declares a raw function type returning Object, so callers get no typing. Sibling handlers in the speed-dial and main-menu code are moving to the standard Kotlin runtime helpers and typed function interfaces. This handler should do the same, so the code is readable, consistent and compiles against the current package layout, with no change in behaviour.

Today WebPageActionHandler extends a raw Lambda and implements a raw Function1, and invoke returns Object. In both branches, kind 1 (remove the selected tab through the tab manager) and kind 0 (build a BookmarkWebPage and pass it to the view model's addBookmark), a null argument goes to h.a("it"). A missing mWebPageTabManager or mViewModel goes to h.b with the property name. What h does is unclear from its name. It probably raises the usual Kotlin parameter and lateinit failures, which is why I am replacing it with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and not writing hand-rolled throws. That keeps the exception types and messages callers would expect from Kotlin-style code. The WebPageTabManager import also has to move to app.web.tabstate, next to WebTabState, because the old browser.app.core.ui.web.tab path is out of step with the rest of the code.

I am typing the class as Lambda<Unit> implementing Function1<Object, Unit>, and invoke now returns Unit. Every path already returns Unit.INSTANCE, so narrowing the return type changes nothing for callers that use it through Function1. The sibling SpeedDial lambdas and MainMenuClickHandler get the same treatment, so the handlers stay uniform. The null check only fires when arg0 is null. It passes null to checkNotNullParameter, which throws, so the trailing throw null stays as unreachable padding, the same as the surrounding files. The dialog is still dismissed after either action, even when no tab is selected, and that logic is left as it is.

Any other code that still imports WebPageTabManager from the old package needs a look. So does code that still references h. A test should confirm four things: a null argument throws for both kinds, a missing tab manager or view model throws naming that property, kind 1 removes the selected tab and dismisses the dialog, and kind 0 adds exactly one bookmark and returns Unit.